The participant list state, its status and the conversation status are still imported from the old `tornezo` data package. The participant-list state handling now lives under `data.reductor`, so this presenter must use that package to keep compiling and to share the same state types as the rest of the app.

This presenter under `mvp.chat` pulls `ConversationStatus`, `ParticipantListState` and `ParticipantListStatus` from `com.brivivel.android.app.data.tornezo`. The participant-list state, reducer and epics are being written as Reductor types in `com.brivivel.android.app.data.reductor`, and the participant dataset provider is switching its imports the same way. If this presenter kept pointing at `tornezo`, it would probably either fail to compile once those classes move, or end up holding a separate copy of the state type that no longer matches what the store emits. The fix is only to repoint the three imports. Typealiases or a compatibility shim in the old package would keep two names for one thing alive for no benefit.

Type names stay the same, so the presenter body should need no edits. The diff-evaluator and model imports stay the same. I still need to check that `ConversationStatus` really exists under `reductor`, because only the participant-list types are confirmed here. A clean build of the presenter and its existing tests is the main check. A test that maps a `reductor.ParticipantListState` into participant list items would confirm the wiring.